In the picture-editing screen, a new tag or flower is silently not added if some existing tag sits at the layout's top-left corner, for example after being dragged there. New items should go in at the bottom right whenever that spot is free.

Right now the add routine sets up params with rules and right/bottom margins (xx, yy) and then calls hasView on mView.getX() and mView.getY(). The new view is not laid out yet, so those are 0,0. The check really asks whether anything covers the top-left corner. A tag dragged there blocks every later addition. It also becomes touchView and is brought to front, even though it has nothing to do with the spot where the new view will land. lastThreeCount still goes up either way.

I'd rather not force a layout pass or wait for the view to be measured. Instead I compute the intended top-left from the same numbers the params use: getWidth() - xx - viewWidth and getHeight() - yy - viewHeight. This assumes the rules pin the view to the parent's right and bottom; I should confirm that against the lines above. Then hasView tests the real landing spot. The test should drag the first tag to 0,0, then add a flower via title4 and expect two children.